The emulator-driven game tests each carry their own copy of the same plumbing: pressing and holding keys through the emulated display, reading an int field by reflection, and walking from program start through the splash, title, key hint and slot page into a new game on the first map. The copies have already drifted; they differ in retry counts, in wait lengths and in how the key-hint page is dismissed. I want a single shared way for these tests to reach a fresh game and send keys, so that a menu change means one fix and the tests read as game behaviour, not menu navigation.

Today the field play test opens by starting the emulator and waiting for MainMenu. If menuDepth is 2 it holds -7 to turn sound off on the splash, polls up to 200 frames for depth 3, presses -5 up to four times until depth 5, presses -5 twice more for the slot page and start, waits up to 300 frames for PlayMode, and then runs 20 frames. It has its own hold that presses through the MIDlet's DisplayAccess, runs the given frames, releases, and runs two more. It also has its own intOf, which casts to Integer.

The other tests repeat this with small differences. The game over test has a private newGame that loops -5 and ten frames until PlayMode, and it dismisses depth 6 with -7 where the field test always sends -5. The NPC panel test uses a six-try loop. The story test has a press that uses two frames. Their intOf casts to Number, not Integer. None of this is wrong in itself, but every copy is a place where a menu timing change can break one test and not the others. I think that drift is the real cause of the trouble.

I am moving all of it into the shared Emulator helper that every test already calls for start, frames, get, set, waitFor and stateName. I add a newGame that goes from start to PlayMode on the first map, a hold for keys held over several frames, and an intOf. Emulator.press is already called from the game over test, so the others can use it too. The other option is a common base test class, but these tests already reach everything through static Emulator calls. Helpers there fit that pattern and need no inheritance.

The shared newGame has to cover every path the copies covered. That means the sound splash at depth 2, the wait for depth 3, the key-hint page at depth 6 that wants -7, and the slot page. It also has to work when it is called after the emulator is already running, because the NPC panel test calls it only once it finds it is not in PlayMode after its own start and NpcState handling. intOf should cast through Number, so that it reads Integer fields as before and any narrower boxed type as well. hold must still go through the display rather than reflection, because the game reads input from there. After newGame I keep a short settle of ten frames in this test before checking that mapId is 4000. I expect the helper itself to wait for PlayMode, but I will check that its settling is enough for the map script to have placed the hero.

Each test drops its private helpers and calls the shared ones. In this file that means replacing every hold and intOf call and shrinking menuDepth to one line that uses the shared intOf. I need to check that no test still relies on a local press with different frame counts. The story test's two-frame press matches, and so does the NPC panel's.

The field play assertions stay exactly as they are, so the test still checks the same things. Walking right moves count by more than 100, UP raises the hero above ground, attacks lower the monster's hp, and the key-0 slot cools down and finishes the monster. It also checks that the drop raises money, that key 9 uses an item and sets stats2[17] to 600, and that DOWN on the warp reaches map 4001 at cellIndex 1. If these still pass along with the story, NPC panel and game over tests, the shared newGame and hold behave the same as every copy they replace.